On the chosen-drama play screen, watch time can be reported twice: after the video pauses, a later event reuses the old start time and counts the same span again. When the fragment is destroyed, the drama player widget is left alive. Watch reporting should count each span once, and the player should be released when the screen goes away.

In the player listener, onDJXVideoPause calls reportWatch(), which probably measures elapsed time from playStartTime. Nothing clears playStartTime afterwards. If a later callback also calls reportWatch (completion, or another pause), it measures from the same stale start, so the paused interval and the already-reported span get counted again. I'll set playStartTime to 0L right after the pause report. I still need to check that reportWatch skips when the start is 0 and that onDJXVideoStart or resume sets it again. Otherwise the next span would be lost or measured from the epoch.

Separately, onDestroy only calls super.onDestroy() and posts readPositionEvent. dramaWidget is never destroyed, so the SDK player and its resources outlive the fragment. I'll call dramaWidget?.destroy() and set the field to null there. Using a null-safe call covers a widget that was never created. A test should confirm that pause then completion produces a single report, and that destroying the fragment releases the widget.